Using the camera/gallery helper is fragile. If no output option is supplied before a result arrives, handling silently fails and no photo is reported. A cancelled capture or pick is still processed as if a photo came back. When no media file name is given, the generated photo path may lack a separator between directory and file name. The helper should work with sensible defaults, ignore cancelled steps, and produce correct paths.

Right now `option` starts out null. The result handler reads it for quality and output type, so a `Photographs` built without an `Option`, and without a later `setOption`, fails inside the handler's try. The catch swallows that, and the caller just never hears of a photo. The constructor doc even warns about this. I want a default `new Option()` on the field instead, which the doc says means FILE output. An explicit option passed to the constructor or to `setOption` still overrides it. I'll reword the doc to match.

The handler also runs through the request-code switch without ever checking `resultCode`. A cancelled capture or crop is treated like a real result. An early return when `resultCode != Activity.RESULT_OK` makes any cancelled or failed step report no photo. In the copy step, the generated-name branch joins `getMediaPath()` and the file name with plain concatenation, while the other branch already uses `FileUtils.combine`. I'll use `combine` in both, so a media path with no trailing separator no longer merges into the name. Tests under Robolectric should check three things. First, a helper built with no option still delivers a file path to the completion listener. Second, a RESULT_CANCELED result produces no completion. Third, the copied photo ends up inside the media directory.